In the sheet tab bar, tab-name gravity is set with the bare numbers 8388611 and 17, and a comment has to explain what they mean. Use the named Android gravity constants instead, so the code reads clearly and needs no decoding comment. Alignment must stay exactly the same.

When SheetTabBar builds each tab, it checks isLock. For a locked sheet it sets a lock compound drawable with a small padding and gravity 8388611. For an unlocked sheet it clears the drawable and padding and sets gravity 17. A comment says these are Gravity.START and Gravity.CENTER, and that comment is the only thing telling a reader what the numbers mean. I'll swap in the constants from android.view.Gravity and add that import. The comment then shrinks to a note on why locked tabs align to the leading edge. I'm not adding local constants, because the platform already provides named values.

The values are identical: START is 8388611 and CENTER is 17. So runtime behaviour does not change. Locked tabs keep the icon and name at the start, and unlocked tabs stay centred. A test only needs to confirm that locked and unlocked tabs keep their current gravity.